Goods lists are built from a class with the unclear name GoodsDetail2. This is the parser that fills the list results, plus the adapters, activities, fragments and tests that hold those lists. Every goods list should use the clearer GoodsInfo type, so the code reads consistently and the odd name stops spreading.

Right now GoodsListResult keeps a public List<GoodsDetail2> goods. For each JSON object in the array it creates a GoodsDetail2, calls fromJson on it, and adds it to the list. Every consumer picks up that element type: UserCenterFragment, CommunityActivity and CommunityAdapter, SellingActivity, GoodsListFragment, MyGoodsActivity, and HomeTest. So the parser cannot change by itself. The field's generic type has to match the lists and BaseListAdapter parameters everywhere, or assignments and loops stop compiling.

The change switches the element type to GoodsInfo throughout and leaves the parsing flow alone. That still needs GoodsInfo to provide fromJson plus the goodsId and status fields the callers read, and I need to check that it does. I'm not keeping an alias or subclass, because one consistent type is the whole point. Loops like markGoodsOffShelf, removeGoods and reduceGoodsStock only change their declared type. The HomeTest id listing should keep returning the same ids in the same order, which shows that parsing behaves as before.